The wallet coin history screen misbehaves in two ways. When it refreshes, the transaction request can go out for whatever page the list had last reached instead of the first page. When the screen's view is recreated, it can handle the last transaction response again and add the same items twice. A response with no data also crashes the screen instead of being treated as empty. The history should reload cleanly from the first page, show each page only once, and never crash on a missing data field.

On refresh, when shouldRefresh is null or true, the fragment calls apiCallWalletDetails and then apiCallWalletTransaction with PAGE_NUMBER. PAGE_NUMBER is only advanced as pages arrive and is never set back, so a refresh after scrolling asks for a later page. The first-page path, which replaces the list, is then skipped. I will set PAGE_NUMBER to 1 just before that call.

The observer on walletTransactionResponse is bound to viewLifecycleOwner. The LiveData probably hands its current value to a new observer when the view is recreated, so the same page would be appended again and PAGE_NUMBER moved on. I will keep the last response the fragment handled in a field on the fragment, which lives longer than the view, and return early if the incoming object is the same one by reference. I use identity, not equals, because two real fetches could return equal JSON and both should be handled. The catch is that a caller that reposts the very same object would now be ignored, which seems unlikely. A single-shot event wrapper is another option, but it would mean changing the viewModel and not only this file.

The check mResponse.data?.data?.size!! > 0 throws when data or the inner list is absent. Using a default of 0 sends those cases to the existing empty-list branch. Tests should check three things. A refresh after several pages requests page 1. Observing again after the view is recreated does not duplicate items. A response without data takes the empty path without crashing.